The activation response handler still has leftovers that make it hard to read: a redundant cast of a value that is already a String, and meaningless names like obj, str and i. It should read clearly without any change in behaviour, matching the cleanup underway in the other response listeners.

Right now onResponse in ActivateResponseHandler takes a String called obj and casts it to String into str, which does nothing because the listener is already typed Response.Listener<String>. It logs str under the "alex" tag, parses it into a JSONObject, reads the integer "flag" into i and the string "message". If i is above zero it calls ActivateScheduleDialog.activateSchedule, otherwise resetWithToast with the message. I will drop the cast, name the parameter response, and rename i to flag. That matches what the sibling listeners are getting: MeetingsResponseHandler, JsonResponseListener and LoadMeetingsListener.

Behaviour must not change. The log output is the same, the flag > 0 test is the same, and the catch path still runs for a missing or non-numeric "flag" or a missing "message". A test should feed a flag of 1, a flag of 0, the numeric string "1", and JSON without "flag", and check which dialog method gets called.